When the text export fails partway through writing, for example on a write error, the output file is left open. The file handle leaks and buffered text may never reach disk. The exporter should always release the file, whether writing succeeds or throws, and still report success or failure to the caller as it does today.

Right now TextExporter opens a FileWriter, wraps it in a BufferedWriter, and writes the summary. It then writes each sender block grouped by displayName. Only after all of that does it call writer.close() and fileWriter.close(). If any write throws, control jumps to the catch, and neither close runs. The handle stays open until garbage collection, and whatever sits in the buffer is dropped.

I'll wrap the writing in writer.use so the BufferedWriter is closed on every exit path, which also closes the underlying FileWriter. A try/finally would work too, but use also handles a second exception thrown during close by suppressing it. I'm leaving the explicit close calls inside the block. Closing again afterwards should be a no-op on already-closed writers, so success is still reported only after the flush. The grouping, ordering, and blank-line layout stay the same. A test should check that output text is unchanged and that a failure while writing still yields the error state without leaving the file open.